The medicine search screen passes on the wrong details in some cases. Picking a row from the match list does not set the dosage type to that medicine's own form. Saving a new medicine name keeps the id of a medicine picked earlier. The keyboard button can close the keyboard when it should open it. Analytics also counts an extra start every time the screen resumes after a pause. The screen should send the picked or newly saved medicine's own id and dosage label, always open the keyboard, and report one start per stop.

Right now the click handler on the match list sets mMedicineId from the picked row and sends analytics events, but it leaves mDosageType alone. The dosage label passed on probably stays whatever it was before. In the same way, the path that builds a new MedicineModel and saves it adds it to mDatabaseList but never updates mMedicineId. If the user picked something earlier and then typed a new name, the old id goes forward.

My fix is to set mDosageType in the click handler from baseApplication.getSpinnerModelsDosageTypes(), indexed by the row's getpForm() minus one. That assumes pForm is 1-based and lines up with the spinner list order. A pForm of 0 or one past the list end would throw, so I need to check how pForm values are stored. After medicineModel.save(), I set mMedicineId to medicineModel.getId().

For the keyboard, toggleSoftInputFromWindow flips the current state, so it can hide a keyboard that is already open. showSoftInput on editTextSearchText with SHOW_FORCED only ever shows it. For analytics, reportActivityStart runs in onResume but reportActivityStop runs in onStop. A pause that does not lead to a stop adds a start with no matching stop. Moving the start into onStart pairs it with onStop, and I am doing the same in the other activities so they stay consistent.

Tests should check three things. Picking a row whose form differs from the current one sends that row's dosage label and id. Saving a new name after an earlier pick sends the new row's id. The keyboard stays open when the button is pressed while it is already showing.